The effect base class and its subclasses describe the same few operations under many different names. A sprite shown now is addSprite or addSpriteAt, a delayed one is addBurstLater, addSpriteAtLater or queueBurst, and hiding it is releaseSprite, releaseBurstLater or releaseSpriteLater. Floating text comes in two spellings, and the per-tick hook is update(). Anyone reading a skill effect has to learn each class's wording before they can see that two effects do the same thing. The effect classes should share one short vocabulary, and every effect should behave exactly as it does now.

At present, SkillEffectGroup drives its visuals through a long list of inherited helpers whose names vary more than their jobs do. Side 0 and side 1 each move the actor with moveActor, then add the marker to frontLayer through tasks and release it with releaseSprite. If showPanel is set, kind 0 builds a sequence of scheduleAnim, attachSprite, scheduleMove and scheduleReturn and hands it to queueSequence. Kind 1 goes straight onto screenList with scheduleStatus, addBurstLater and releaseBurstLater. addHitEffect picks between addFloatText and addFloatLabel. refreshLayers mixes addSprite, releaseSprite, addSpriteAtLater and releaseSpriteLater. The dispatch by mode lives in update().

The cause is plain: every pair of show and hide steps, immediate or delayed, has grown its own name. "Burst" and "Sprite" versions do the same job on different objects. BattleSkillEffectGroup even has a third spelling, queueBurst and queueBurstRelease. I want one word per job. show puts something on a layer now. hideWhenDone releases it when it finishes, and hideWhenDoneFrom does the same after a delay. replayAt shows it again at a delay. playAt schedules an actor animation at a delay. attachAt and attachOnArrival pair with moveTo. chain queues a built sequence. popupAt is the floating text. play covers both moving the actor into its frame and the per-tick hook. The list field tasks becomes queue, to match. Argument count and types then tell the overloads apart, so callers read the intent and not the object kind.

I could keep the old names and add aliases. That would leave two vocabularies in place, and the confusion is the thing I am removing. So I rename outright in the base class and in every subclass together. This file, BattleSkillEffectGroup and FengaSkill all need it, along with whatever other effect classes call these helpers. I also update the class Javadoc and the setup comment that mention update(), so they say play().

The risk lies in the overloads. Several names now collapse onto one. playAt takes over scheduleAnim, scheduleStatus and scheduleRetreat. popupAt covers both floating-text forms. show covers the plain and the positioned add. play is both the no-argument hook and the four-argument actor move. Where two old methods had the same arity, as scheduleAnim and scheduleStatus with a list, an actor, a delay and a value do, I have to confirm they really did the same work. If they differed, their parameter types must differ in a way the compiler resolves to the intended body. Otherwise a call at getCost or getPower could quietly pick the wrong overload. The same check applies to hideWhenDone, which in BattleSkillEffectGroup takes four arguments and here takes three.

The hook rename needs care as well. Whatever in the base class or the effect loop used to call update() must now call play(). Subclasses marked @Override will fail to compile if I miss one. A subclass without the annotation would just stop being driven, so I should search for any leftover update() in the effect classes.

A test should show that nothing visible moves. Side 0 offsets by (-10, -5) and side 1 by (+8, +4). Follow-up steps land at count*8+2, which is 26 for three hits. refreshLayers puts the centre effect at count*6-5 and each hit at i*6. The kind-0 sequence still queues as one unit, and kind 1 still goes onto screenList. Modes 0, 3 and 4 should give the same screenList and layer contents as before, and any other mode should still do nothing.